The splash-screen test that checks that backing out of the camera home closes a later splash flips SplashActivity's static isStarted flag by hand with raw java.lang.reflect calls, looking up the field and forcing it accessible. This is verbose and out of step with a Robolectric test. I want it to use Robolectric's own reflection helper, with unchanged test behaviour.

Right now the test in SplashActivityTest gets the private static isStarted field with getDeclaredField, calls setAccessible, and sets it with setBoolean(null, true). The finally block resets it through the same Field object. That is three lines of setup plus a java.lang.reflect import, only to poke one static. Robolectric already offers ReflectionHelpers.setStaticField, which finds the field, makes it accessible and assigns the value in a single call. So I'll use it for both the set and the reset, and swap the import for org.robolectric.util.ReflectionHelpers.

The one thing to get right is the reset: it has to stay in the finally block and set isStarted back to false, so other tests in the class don't start with a leaked true. Once the local Field variable is gone, the finally block just calls the helper again with false. The assertions don't change. The test should still pass and still show that a splash started while isStarted is true finishes, with no further activity started after backing out.